In the firmware update list, the expanded or collapsed state of a row's version notes belongs to the row view, not to the firmware item. When the list scrolls and rows are recycled, an item can appear already expanded because the previous item in that row was open. An item the user opened can also come back collapsed. Each item should keep its own expanded state across scrolling and rebinding, so the list shows what the user actually opened.

In the bind method of FirmwareVersionContentAdapter, the visibility of textView3 (the version content) follows imageView.isSelected(). Nothing ever sets that selected flag from the item. The only place that changes it is the click path through toggleContent, which probably flips the arrow's selection. Because the RecyclerView reuses holders, the arrow keeps whatever state the last item bound to it had. Expansion therefore leaks from one item to another. The listener is already rebound on every bind with this row's views, so taps only affect the right row. The problem is only where the state is stored.

I will keep a set of expanded IFirmwareItem instances in the adapter. On bind, I set the arrow's selection from membership in that set before computing visibility. After toggleContent runs in the click handler, I read the arrow's new selection and add or remove the item. I need to check what toggleContent does. I am assuming it flips the selection synchronously; if it doesn't, the bookkeeping is wrong. A set keyed by item depends on IFirmwareItem's equals/hashCode. Identity is fine if the same instances stay in the list, but if data is reloaded with new objects, the state resets. Positions would be worse, because they shift when the list changes. A test should expand one item, scroll it off and back, and check that a different item bound to the reused holder starts collapsed.